The DFe integration tests for MDF-e, CT-e, MD-e and NF-e each copy the same session setup. Every @BeforeAll points the connection at its own database, drops it, starts the database and loads the session, then runs keytool to create a throwaway PKCS12 certificate. Each class also has its own polling loop for async messages and its own xpath-availability probe. These copies have already begun to differ, for example in retry counts, and every fix has to be repeated four times. The tests should share one helper for this setup and keep their current behaviour.

In MdfeProcessosTest, the @BeforeAll sets the database name to lc_test_h13_mdfe on CyroDor_2's connection config and runs a "drop database if exists" through MdfeDao. It then calls Inicializacao.iniciaBanco and carregaSessao. After that it deletes target/test-h13-mdfe-cert.p12 and starts keytool to create an RSA 2048 key for "CN=EMPRESA TESTE:11222333000181" with the password teste123, and asserts that keytool exits with 0. Later, the consultar check polls up to 50 times at 100 ms intervals until mensagens is non-empty. A package-private xpathDisponivel probes for org.jaxen.JaxenException. The CT-e, MD-e and NF-e tests repeat almost all of this. MD-e even has its own espera, which allows up to 100 tries and compares against a count.

The shared class SessaoTeste is already imported here and is the obvious place for this. I'll move the pieces there. abre(banco) will do the drop, iniciaBanco and carregaSessao. certificado(path) will delete the file, run keytool, assert the exit code and return the File. espera(lista, n) will poll until the list holds at least n entries. xpathDisponivel becomes a static method there. Then the local copies go. One other option is a common abstract base test class. I prefer static helpers, because the classes already call SessaoTeste statically and their setups differ after the common part: CT-e loads estado and cidade, and NF-e updates the empresa.

Some details need care. The drop currently goes through whichever DAO the test has, MdfeDao, CteDao, MdeDao or dao. The helper needs a DAO-independent way to run it, and it has to run after setBanco but before iniciaBanco recreates the schema. certificado must still fail the test when keytool is missing or exits with a nonzero code. It must also return the File, because MdfeProcessosTest and MdeProcessosTest keep using it. For espera, the MD-e version's `size() < n` condition and the larger bound are the more general ones. MDF-e's call becomes espera(mensagens, 1), and that has to keep the following mensagens.get(0) from failing on an empty list just because the wait was cut short.

With this, the Inicializacao import goes away here and in the other three tests. Imports for the CT-e reflection and NF-e Swing code that are no longer used will also go, as will the MD-e local espera. Each test should still create its own database, pass against the stub SEFAZ on its own port, and skip the PDF check when jaxen is absent. That proves the helpers behave like the inline code did.